The avatar loading on the complete-info screen is written with short, opaque calls such as `c_2.b(...)` and a chain of overloaded `.a(...)` methods. Nobody can tell at a glance which call loads, which applies options and which sets the target view. That makes the code hard to review and risky to change. I want it written in Glide's normal public API, as the other avatar screens are being rewritten. Behaviour must stay exactly the same: a circular crop with a 2dp `#ffcfaa71` border, the default avatar when there is no URL, and the picked image shown right after selection.

The screen loads the avatar in three places. When `header_url` is blank it loads `R.mipmap.ic_avatar_default`. Otherwise it records `originalAvatarUrl` and loads the header URL. After the picker returns for `pickImageRequestCode`, it loads `avatarPath`. Each call starts from `c_2.b(Utils.getApp())`. It then uses `.a(...)` for the source, `.a(d.f.a.f.h_2().a(CropCircleWithBorderTransformation(...)))` for the options, and `.a(imageView)` for the target. Because `.a` is overloaded three ways in one chain, the meaning of each call depends only on its argument type. That is the whole readability problem.

I'm mapping each step one-to-one onto Glide's own API: `Glide.with`, `load`, `apply(RequestOptions().transform(...))` and `into`, keeping `CropCircleWithBorderTransformation` with the same `dp2px(2f)` width and colour. The three blocks repeat almost the same chain, so a shared helper is tempting. I'm leaving the structure as it is, because the edit-profile, buy-VIP and user-info screens are being rewritten the same literal way in this pass, and keeping the shapes parallel makes the whole change easy to check.

Some things must stay unchanged. This screen sets no placeholder or error drawable, unlike the edit-profile screen, and I won't add one. The context stays `Utils.getApp()`. The blank-URL check, the `originalAvatarUrl` assignment and the hiding of `tv_avatar_authentication_failed` after a pick all stay where they are. The `c_2` import gives way to `com.bumptech.glide.Glide`. The separate `d.d.a.f.h_2` import serves something else, so I'll leave it alone. I should check that no other code in this file still refers to the `d.f.a` names.

A test should cover the three cases. A blank URL shows the default avatar. A non-blank URL is loaded and stored as `originalAvatarUrl`. A picked image replaces the avatar and hides the failed-review notice. In each case the circular border transformation should still be applied to `iv_avatar`.